ConstraintTextBinding, like several sibling binding classes, receives its ConstraintLayout root at construction but never keeps it. Callers have no way to get the inflated root view back from the binding, for example to hand it to setContentView or return it from onCreateView. The binding should expose its root as a typed ConstraintLayout.

At present the private constructor takes rootView along with the child views. It stores the children in public final fields: materialTextView, textView, imageView and rootLayout. rootView itself it simply drops, and the class comment even says the root "is not otherwise stored." So the class implements ViewBinding without returning the view its layout was inflated into. The fix is to keep rootView in a private final ConstraintLayout field and return it from an overridden getRoot(). Covariance lets that method return ConstraintLayout rather than a plain View.

Reusing the public rootLayout field would look tempting, but it is a separate constructor argument. It is probably the same object in this layout, but I shouldn't rely on that. Storing rootView directly follows the pattern I'm applying to the other bindings too: StatusCardBinding, FrameBinding, RootOnlyBinding and the rest. Each one keeps its own root type. A test should inflate or bind a layout and assert that getRoot() returns the exact view passed to bind.